Two error paths in LoversPresenter report the wrong things. A successful rank update shows the no-network text instead of the server's message. When sending an invite fails on the network, the error goes through the marriage-apply callback with null data, and the invite screen never learns that its action failed. Each result should reach the right callback with the right message.

In the rank-update subscription, the success consumer passes `noNetString` as the message whatever the server returns. So even a good response shows the user a no-network text, and any server message is dropped. The fix is to pass `r.msg` along with `r.code` and `r.isSuccess()`. The error consumer keeps reporting 500 with `noNetString`. That still leaves a network failure looking the same as a server 500 by code, and I note that in the comment rather than changing the contract.

In the invite flow, the success path already calls `showInviteResult(setTimer, action, r.isSuccess(), r.msg)`. The error consumer instead calls `showMarriageApply(null, noNetString)`, so the screen waiting on the invite result never hears back and the action is lost. It should call `showInviteResult(false, action, false, noNetString)`. Passing false for setTimer seems reasonable on failure, though view implementations probably need a look for how they treat it. Tests should check that the server message reaches `showRankUpdate` on success, and that a thrown error in the invite call reaches `showInviteResult` with the original action and not `showMarriageApply`.